The parameter and local names in GroupedLinkedMap say nothing about what they hold. Names like `k`, `v` and `obj` make get, put and the removal walk harder to read and review. The wanted outcome is descriptive names: the key, the value, and the value being taken out of a group. Behaviour must not change. The sibling classes that still use placeholder names such as `str`, `obj`, `f`/`f2`, `t` and `d` should get the same treatment in the same pass, so the codebase reads consistently.

In `get(K k)`, the map looks up a Node for `k`. On a miss it creates the Node and puts it in `keyToEntry`. On a hit it calls `k.offer()` to hand the caller's key back, since the node already holds an equal key. Either way the node is then moved to the front of the list. `put(K k, V v)` works the same way on lookup, except that a new node is appended at the back, just before the `head` sentinel. It then lazily creates the values list and adds `v`. The walk from `head.prev` pops the last element into `obj` and returns it if it is non-null. An empty group is unlinked and its key released. The logic is fine; the single-letter names make it harder to follow than it needs to be.

I'll rename `k` to `key`, `v` to `value`, and `obj` to `removed`, which says what that local holds. I'm not restructuring anything: no generics cleanup on the raw `HashMap`/`ArrayList`, and no change to the cast. That keeps this pure renaming and trivially reviewable. These are only parameter names, so callers passing arguments by position are unaffected. Java has no named arguments that could break. Anything that depends on parameter names, such as reflection or annotation processing, probably doesn't apply here, but it deserves a quick look.

The same pass covers the other classes. `setResource` takes `resource`. `FunctionMapper` takes `transform`. The `onFling` and `onScroll` floats become velocity and distance names. `FutureObservable` uses `disposable` and `result`. The logger methods take `message`, which matches the string already passed to `checkNotNullParameter`. Existing tests should pass unchanged. If anything is added, it should pin down that `get` on a miss still creates an empty group, and that the removal walk releases the keys of empty groups.